The launcher has two separate walks over a dialog's view tree. One presses the button whose text matches a label, and the other prints the buttons a dialog shows. Each repeats the same rule for what counts as a button: a visible Button anywhere under the window's decor view. If someone changes that rule in one place only, the printed button list and the set of buttons that can be pressed will no longer match. I want a single definition of "the buttons shown in this window" that both printing and tapping use. Pressing by label should otherwise behave as it does now.

Right now `tap(view, label)` recurses through the tree. When it reaches a shown Button whose text equals the label, it returns that button's `performClick()` result. For a ViewGroup it recurses into each child and stops at the first child that returns true. `printButtons` does the same recursion with the same `instanceof Button && isShown()` test, but prints "button: " plus the text. So there are two copies of one traversal, and `show` relies on the printing copy to report each dialog's buttons.

I'll pull the traversal out into one private helper, `buttons(view, found)`. It does a depth-first walk, adds every shown Button to a list and returns that list. `tap` then looks through the list for the first button whose text equals the label and clicks it, or returns false if none matches. `show` prints from the same list, so `printButtons` goes away. I prefer returning a list over passing a callback or visitor, because both callers only need the collection, and it keeps the code short. The order is the same pre-order as before, so the first matching button and the print order should not change. I'll add a comment saying `tap` presses the window's button with that label and returns false when there is none.

One edge case differs. Before, if the matching button's `performClick()` returned false, the parent loop kept looking and could click a later button with the same label. Now the first match's result is returned directly. Two visible buttons with the same label in one dialog seem unlikely, but the behaviour is not identical. A test should check that tapping an existing label clicks it, that a missing label returns false, and that the printed buttons are exactly the ones that can be tapped.